The request analytics we send are mislabelled. The interactor fills RequestData by argument position from storage getters whose names do not match the data's fields, so counters such as likes sent or chats opened can arrive under the wrong meaning, and the reports built on them cannot be trusted. Each stored counter should land in the RequestData field that has the same meaning. Reading and writing the "can send request analytics" flag should keep working as it does now.

Right now collectRequestAnalytics passes eight positional values into RequestData: getProfilesViewed, getPhotosViewed, getChatsOpened, getLikesSent, getRequestsSent, getAppLaunches, getDistanceKm and getNoSoulSeen. Its own doc comment warns that reordering would put counters into the wrong fields, but the getter names already don't line up with what RequestData represents (joined chats, likes sent and received, chats initiated, long chats, reports sent, users found within 50 km, the no-soul flag). So values are almost certainly being sent mislabelled. Reordering the positional arguments would only swap one fragile mapping for another. Instead I'll use named arguments, matching each RequestData parameter to the storage counter with the same meaning: joinedChats from countJoinedChats, longChats from countActiveChats, noSoul from isNoSoulSeen, and so on. With names, argument order stops mattering, and a renamed field breaks the build instead of quietly shifting data. The old comment goes, and a short one saying each counter goes to its matching field replaces it.

The storage probably exposes these counters and canSendRequestAnalytics as properties, so readCanSendRequestAnalytics becomes a plain property read and storeCanSendRequestAnalytics becomes an assignment in a block body. I still need to check that every property name exists on the storage type and that the types match RequestData's parameters. In particular, longChats taking countActiveChats deserves a second look to confirm they mean the same thing. A test should fill the storage with a distinct value for each counter and assert that each RequestData field holds exactly its counterpart, plus a round trip of the can-send flag.